Two procurement job tests set the DocTableActions and SearchTableActions config paths themselves before they run. Any other test that opens a document table or search table has to repeat that step. The shared test home should supply these paths the same way it supplies the other configured files, so the tests don't need per-test setup.

Right now ProcurementJobsTest patches the session config by hand. The purchase-document test sets "DocTableActions" and searchActionSelectsTheMatchingLot sets "SearchTableActions", both through Session.getSession().getConfig().setProperty with a path under CourierTestHome.dir(). The cause is that CourierTestHome writes absolute paths for a fixed list of keys (DefaultMenu, ReportsDesc, Filters and others), and these two keys are not on that list. Each test works around the gap, and because the override is set on the live session, it probably carries over into whatever runs next.

I'll add both keys to the keys table in CourierTestHome, using the same relative paths the tests use now. Then drop the manual setProperty calls, and the File import if nothing else needs it. That fixes the gap in one place instead of in each test. The "Config/" casing must match what the tests use today. Both tests should keep passing with no per-test setup.